The stepper's back-press handling in ProgressBackCallback relies on a custom callback base class, and on the last step it reaches into the login view model to launch an exit task through a coroutine helper. The sign-in flow now runs through the activity's auth flow controller and an email auth connector. Back handling should plug into the standard AndroidX back-press dispatcher. On the last step it should end the sign-in flow through that controller. On the first step it should return to the sign-in status screen. Stepping back between middle steps stays as it is.

Right now ProgressBackCallback extends BackPressedCallbackBase and overrides handleBackPressed. It reads the progress bar from the stepper binding. When progress equals the max, it gets a LoginHost from the host, pulls its LoginViewModel, and launches a LoginViewModelExitTask in the view model scope through CoroutineLauncher with some unclear default arguments. When progress is above 1 it decrements. Otherwise it gets the FlowController from the host's navigator, casts it to AuthFlowController, and navigates to LoginDestination. This ties the callback to a login view model and a navigator path that no longer match how the flow is driven.

I'll extend androidx OnBackPressedCallback and override handleOnBackPressed, so the standard dispatcher can register it directly. The ViewModelKt import goes away and OnBackPressedCallback comes in. For the last step I'll call ViewModelScopes.finishFlow with the controller taken from the activity, cast to ConnectorHost, and no longer launch the coroutine by hand. That keeps the knowledge of how to finish in one place instead of rebuilding the exit task here.

I'm keeping the null check on host.getLoginHost(), now typed as EmailAuthConnector, as a guard that a sign-in is active, even though it isn't used after that. The first-step branch uses the same ConnectorHost controller and navigates to AuthStatusSignIn.INSTANCE. requireActivity throws if the fragment is detached, and the cast assumes the activity implements ConnectorHost. Both need a look. Whoever registers this callback also probably has to pass an enabled flag to the OnBackPressedCallback constructor. Tests should check three cases: at max progress finishFlow is called only when a login host exists, middle steps decrement the progress, and at step 1 or below it navigates to AuthStatusSignIn.